When a comment vote fails, the failure path dismisses whatever dialog the shared `progressDialog` field holds at that moment. If the field has been reassigned or cleared by then, the wrong dialog closes or a crash occurs, and this vote's spinner stays up. The failure branch should close exactly this vote's dialog.

The vote handler stores the dialog from `CustomProgressDialog.showProgress` in the `progressDialog` field. The comment says this is so `onUpdated` can dismiss it after the reload that follows a successful vote. The background task then reports back on the UI thread. On success it calls `commentsList.update(true)`. On failure it dismisses `progressDialog` and shows the `failed_to_vote` toast. Because the failure branch reads the field when the task finishes, anything that changes the field in the meantime is picked up: a second vote that shows a new dialog, or other code that probably sets it to null. Either the wrong dialog closes or the call fails on null.

I'll capture the dialog in a final local, `voteDialog`, right after creating it, and dismiss that local in the failure branch. The field assignment stays as it is, because the success path still relies on `onUpdated` finding the dialog there. A test should trigger a failing vote after the field has been replaced and check that the original dialog is the one dismissed, with no exception.